The RectResultB constructor takes parameters with meaningless names (str, str2, arrayList, arrayList2, rect). Its argument order already differs from the field order, so callers cannot tell which string is the name and which is the title. The parameters should be named after the fields they fill.

Today the RectResultB constructor takes two floats, a Rect, two Strings and two ArrayLists. The parameter names say nothing about meaning. The body assigns str to name, str2 to title, rect to area, arrayList to boxes and arrayList2 to hints, so the meaning only shows by reading the assignments. Because the order differs from field order, a caller mixing up name and title, or boxes and hints, gets no help from the signature. I'll rename each parameter after its field: area, name, title, boxes, hints. The Javadoc currently says "rect", so it should say "area" to match the new names.

This is a pure rename. Parameter order, types and assignments stay the same, so positional callers and parcel reading are unaffected. I'm not reordering the parameters to match the fields, because that would break every caller. RectResultA, NamedResultParcel and AdResponseParcelable have the same problem and get the same treatment. A round-trip parcel test checking that name and title, and boxes and hints, keep their values would pin this down.